The view binder for the local album adapter's ViewHolder wraps every lookup in explicit casts that the compiler flags as redundant, and it imports a view type only to cast. The binding should read cleanly, with no warnings, and behave exactly as it does today.

Right now `bind` casts the result of `finder.findRequiredView` to `View`, which it already returns. It also casts `finder.castView` to `SimpleDraweeView` before assigning it to `target.image`. Because `castView` is generic, it probably infers the target type from the field it is assigned to, so both casts are noise and lint reports them as redundant. The `SimpleDraweeView` import exists only to serve that cast. I plan to drop the casts and the now-unused import. The ids `th_image` and `th_video_icon` stay the same, and so do the "field '...'" messages and the plain `target.videoIcon = view` assignment.

Runtime behaviour does not change. A missing id or a wrong view type still fails inside `findRequiredView` or `castView`, as the class comment describes. I am applying the same cleanup to the other binders and to the `(View) findViewById` cast in `DetailPopupWindow`, so the style stays consistent. It is worth checking that `target.image` is still declared as `SimpleDraweeView`, so inference picks the right type. A test that inflates the item layout and asserts both fields are bound would catch any regression.